The settings screens no longer fit BaseActivity's current way of supplying a layout. The in-meeting settings and network detector screens also set night mode through an unclear delegate call `H`. Every settings screen should open with its own layout, and screens reached from a meeting should be dark.

Right now SettingInMeetingActivity, like its sibling settings activities, overrides a `layoutId` property from BaseActivity through its constructor parameter. BaseActivity probably expects a `getLayoutId()` function instead, which I should confirm. The clean fix keeps the constructor parameter with its default layout but makes it private, and adds an override of `getLayoutId()` that returns it. That keeps each subclass's default intact. The same change is needed in SettingActivity, UserListMeetingSettingActivity, SettingNetworkDetectorActivity and WwSettingActivity.

Separately, `delegate.H(MODE_NIGHT_YES)` uses an unclear name. I'll call AppCompatDelegate's `setLocalNightMode` directly and keep it ahead of `super.beforeSuperOnCreate`, as it is now. The network detector keeps its mapping: "inmeeting_setting" gives night mode, and anything else or a missing key follows the system.

A test should open the settings screens and check they aren't finishing. It should also route to the network detector with from=inmeeting_setting and assert `localNightMode` is MODE_NIGHT_YES, and that from=home gives MODE_NIGHT_FOLLOW_SYSTEM.